In the tribe search results fragment, the share click handler builds its share payload in a local variable named just `sh`. It is assigned more than a dozen times across several nested branches (dynamic info, video info, user info, image versus other types) before being put into the bundle for the share dialog. The name says nothing about what it holds, which makes the block hard to scan and review. Please give it a descriptive name so the share-building code reads clearly. Share behaviour must not change at all.

Inside the click handler, the code takes the clicked item as a `MainRecycDataEntity`, creates a `ShareIntentEntity` named `sh`, and fills it when `main.dynamicInfo` is non-null. It copies dynamic id, type, content as title, like and total comment counts. When `videoInfo` is present it adds cover URL, time, width and height. When `userInfo` is present it adds nickname, the user id as both `dynamicUserId` and `firstUserId`, avatar and org name. It then sets `forwardSite` to "0". For the "image" dynamic type it sets `shareType` to "4", records the image count and replaces the cover with the first image's URL. Any other type gets `shareType` "0". Finally it puts the entity into the bundle under "data" for a `ShareDialog`.

There is no functional defect to fix here. The problem is that a two-letter name spread over this many assignments hides what the object is. Readers have to go back to the declaration to remember that `sh` is the share payload and not some helper or handler. I'm renaming it to `shareEntity`. That matches its type, `ShareIntentEntity`, and reads naturally next to `bundle` and `dialog`, which sit in the same scope.

The code suggests some heavier alternatives. I could wrap the population in an `apply { }` block, pull it into a helper that maps a `MainRecycDataEntity` to a `ShareIntentEntity`, or bind `main.dynamicInfo` to a local to drop the repeated safe calls. Each would change the structure and widen the review beyond the stated goal. Extracting a helper in particular deserves its own change once I check whether other fragments build the same payload. A plain rename keeps the edit mechanical and easy to verify, so that is what I'll do.

For edge cases, the rule is that nothing moves. The order of assignments stays the same, and so does the image branch overriding the video cover, as the existing comment explains. The null checks on `dynamicInfo`, `videoInfo` and `userInfo` are kept, and the bundle key stays "data". A null `dynamicInfo` still sends an otherwise empty entity to the dialog. I'll leave the existing expressions exactly as they are, including the `imgList?.size.toString()` call and the `it[0]` index inside the `let`. Any question about their behaviour with a missing or empty list is for a separate change, not something to mix into a rename.

Nothing else needs to change. The variable is local to the lambda and is only read by `bundle.putParcelable`, so no other code refers to it. I'll confirm the new name doesn't shadow anything in the enclosing listener scope, and that the listener set up after the dialog doesn't capture `sh` further down. A test for this should pin the bundle contents for both an image dynamic and a video dynamic. For the image case that means `shareType` "4", the image count and the first image URL as cover. For the video case it means `shareType` "0", the video cover and its dimensions. Both cases should also carry the same user fields. Identical results before and after the rename prove it is purely cosmetic.